Lazy fields across the codebase are declared with a homegrown lazy-holder type from the shared package. Other code is moving to Kotlin's standard `Lazy`. This question-view fragment should do the same, so lazy view models and binding holders all use one standard abstraction.

In InspectionSingleQuestionViewFragment, four holders are declared as the project's own `LazyValue`, imported from `shared`: questionViewModelLazy, inspectionViewModelLazy, answerViewModelLazy and commentsViewModelLazy. Similar fields elsewhere, such as in PmTaskDetailFragment, AddLaborHourFragment and FilterFragment, are being retyped to the standard library's `Lazy<*>`. Their construction is moving to `lazy(LazyThreadSafetyMode...)`. Keeping this fragment on the custom type would leave a mismatch and hold a dependency on a type that is on its way out. These fields are untyped `LazyValue`, not generic ones, so the matching standard type is the star-projected `Lazy<*>`. Parameterizing them with concrete view-model types would be cleaner, but it is a larger change, and the other files don't do it either.

The edit retypes the four fields and drops the `shared.LazyValue` import. What still needs a look is where these fields get assigned, probably in an init block or constructor. The objects assigned there must actually implement `kotlin.Lazy`, or be switched to `lazy(...)` with the same thread-safety mode they use today. Any casts at the point where `.value` is read need to keep working with `Lazy<*>`. A test should check that each view model resolves once and is reused across accesses.